On the provisioning screen, choosing credit-card binding shows the expiry and CVN2 input boxes without their labels, so users cannot tell what to type. A public-key reply with no RSA element quietly reuses the key from an earlier request instead of failing. The e-cash card failure path also stalls for a second. All three should be fixed.

When the account type switches to credit card, displayDJOfCD hides et_pwd and makes et_valid and et_cvn2 visible, but the tv_valid and tv_cvn2 labels keep whatever visibility they had. I'll make them visible next to their fields. The WelfareCardTest flow that selects the second binding type should check that both labels are VISIBLE before it fills in the fields.

In the key request thread, the code checks lastPubKey for null after getKey. The existing comment says getKey leaves it null only on a transport failure or an empty RSA element, and keeps the old value when the RSA element is missing. So a second request can go ahead with a stale key. I could change getKey to clear the field on that branch, but resetting lastPubKey to null just before the call covers every way getKey can return, and it keeps the null check honest. I'll reword the comment to match. The Thread.sleep(1000) after putting the failure result in data serves no clear purpose and probably just delays the result, so I'm dropping it.